The task classes in the Squire Skipper slayer plugin still import and use the old `TaskDescriptor` annotation. The framework now exposes it as `TaskDesc`, so these classes no longer compile. Every task, including the attacking task, needs to build against the current framework name again.

AttackTask imports `gg.normetro.client.plugins.fw.TaskDescriptor` and annotates itself with `@TaskDescriptor(name = "Attacking")`. The framework annotation now goes by `TaskDesc`, so that import no longer resolves, and the same holds for the other task classes. I could add an alias or wrapper annotation to keep the old name working. I am not doing that: it would leave two names for one concept. The task runner probably reads the annotation reflectively for name and blocking, so an alias might not even be picked up. A straight rename is simpler.

In this class I change only the import and the annotation name. The "Attacking" display name stays the same, and nothing else in the body changes. The sibling tasks need the identical swap. Their `blocking = true` attributes carry over, and BankTask's `isNeedSupplies`/`setNeedSupplies` calls become `isFlagged`/`setFlagged`. A build is the real check. After that, it is worth confirming that the task list still shows "Attacking" and that the blocking tasks still block.